In the group send loop of Sender, the local variable holding the extra JSON passed to Api.sendMessage is called sealEnvelope. It only carries the group id and is not an envelope, so the name misleads readers. It should get a name that says what it is, and the behaviour should stay the same.

For each member, the loop in Sender skips blank numbers and the user's own number. For every other member it builds a JSONObject holding only "groupId" and passes it as the last argument of Api.sendMessage, along with the token, a one-element JSONArray, the "group-msg" type and the blob. The name sealEnvelope and its comment suggest the object is a sealed or encrypted envelope. In fact it is just extra metadata sent next to the blob, which is a different thing. Whether the name matches how Api.sendMessage names that parameter still needs a look.

I'll rename the variable to extra and reword the comment to call it the extra fields sent with the blob. Nothing else changes. The put call, the argument order, and the delivered counter, which only counts calls that return without throwing, all stay as they are. This is a pure rename, so there is no new behaviour to test. An existing test of the group send, if there is one, should still see one call per other member carrying only groupId.